Two quiz screens misbehave when the user rotates the device or otherwise causes the screen to be recreated: the fixed question set and the notification-driven set. After recreation, the notification screen draws a fresh random set of questions, and both screens wipe the answers already given. Leaving a quiz screen while offline is also a problem. The "no internet" notice can still pop up about three seconds later, over whatever screen the user went to. A recreated quiz should keep its questions and its answers, and a screen that has been closed should never show the offline notice.

Today both QuestionSet01 and QuestionSetNotification run clearEditors() unconditionally in onCreate. The ten per-question SharedPreferences stores are therefore wiped every time the activity is created. That is right for a new session but wrong for a configuration change, which also goes through onCreate. QuestionSetNotification has a second problem: it always calls idRandom() and setPackRandom(). Those overwrite the static idQ1..idQ3 and setPackQ1..setPackQ3 fields, so a recreated screen shows different questions from the ones the user was answering. Separately, both screens post a delayed Runnable through new Handler().postDelayed. That Runnable checks only isConnected() before building an AlertDialog. If the user leaves before the delay fires, the callback still runs against a finished activity.

The distinguishing signal is already in onCreate: savedInstanceState is null only for a genuinely new launch. So I'll gate clearEditors() on savedInstanceState == null in both activities. In QuestionSetNotification I'll also gate the two random draws the same way. For the restore path, the six id and pack values are saved in onSaveInstanceState and read back from the bundle. I prefer this to relying on the static fields surviving, because statics are an accident of process lifetime and don't survive process death. I'm not adding a ViewModel either, because the rest of the screen reads those statics directly from the static MyPagerAdapter. The intent extras are still read first, as before; on restore the bundle values override them.

For the dialog, I'll add !isFinishing() && !isDestroyed() to the existing condition in each Runnable. Removing the callback in onDestroy would also work, but the Handler is anonymous and not kept in a field. The guard is the smallest change and also covers the window between finish() and destruction. While touching QuestionSet01, I'll also null mRewardedAd in onAdDismissedFullScreenContent, so a dismissed rewarded ad isn't reused.

Edge cases: a recreation must not clear answers, but a fresh launch after backing out must still clear them. The savedInstanceState check gives exactly that. The restored bundle strings could in principle be null if the save hook never ran. The save hook is what guarantees they are present, so it needs to write all six keys.

The tests need a way to recreate an activity, so the Screens helper should return the ActivityController; startFrom keeps its old signature on top of it. One test answers the first question wrongly, recreates, presses the result button, and asserts the right and wrong colours on that same question page. For the notification screen it looks up the drawn question and right answer through DatabaseAccess, then asserts the chosen wrong option is red after recreation. That proves both the questions and the answers survived. A second test sets the active network to null, opens each screen, presses back, idles the main looper for three seconds, and asserts that ShadowDialog.getLatestDialog() is null.